In the health and safety report window, switching to a company whose site has no finished visit still leaves the previous company's report in the panel. Its data stays visible, the PDF button stays enabled, and pressing Guardar with no report loaded throws an error. The panel should empty instead, and saving should do nothing.

When a company is chosen, its sites go into comboEstabelecimentos, and the selected site fills comboVisitas through fillVisitas. Picking a visit is probably what calls fillRelatorio. If the new company has no sites, or its site has no finished visit, the combo ends up empty and nothing is ever selected. So fillVisitas or fillRelatorio is never called, and PanelRelatorio keeps the old relatorio. I handle this at the two places where the chain breaks. After filling the sites, an empty combo calls fillVisitas(null). After filling the visits, an empty combo calls fillRelatorio(null). This keeps the cascade uniform, and I don't have to clear the panel from the company listener.

fillVisitas must tolerate null, and the existing code seems to guard on the site already. The panel's save handler currently writes the companion fields through relatorio even when it is null. Those writes and save() need to go inside the null check. The test should select a company whose only site has an unfinished visit. It should then assert that comboVisitas is empty, the panel's relatorio is null, fieldTecnicoSuperior is blank, and buttonPdfRelatorio is disabled. It should also check that clicking buttonSave opens no dialog.